Screens that switch between loading, empty, error and content views all rely on a state-view helper named only `b`, built with `b.b_2`. Nobody can tell what these do. The helper should have a clear, descriptive type everywhere it is used, and behaviour should not change.

Right now this activity imports `h.c.a.b` and keeps `loadService5` typed as `b`. It builds the field with `new b.b_2(this, rvMergeGoods)`, hands in the inflated empty and retry views, and calls `build()`. The field comment already explains that it wraps the list and switches between the empty, error and content views, but the type name says nothing about that. `b_2` is plainly a builder, yet that only shows from the chained setters. I am giving the class a proper name, `LoadService` in `app.widget.status`, with a nested `LoadServiceBuilder`. I am not adding a thin alias, because that would leave both names in use.

This is a rename, so the builder's arguments and its calls to `setEmptyView`, `setErrorView` and `setLoadingView` keep their shape. Callers such as `init` and `showEmpty` should not need any change. Every other activity and fragment that imports `h.c.a.b` has to switch over in the same change, or the build breaks. The other screens name this field `statusLayout`, `stateLayout`, `statusManager`, `loadService`, `loadService11` or `loadService13`. A compile check of every caller, plus a quick look that the empty and retry views still swap in, should be enough.